The SDK's shared helpers are being reorganised, and BannerAdView no longer compiles against them. The HTTP requester now lives in a Common.http package instead of Common.util.http. The ScreenUtils methods for reporting an error and for reading the host app's display name are being renamed, so they say what they do: upload an error report, and get the app label. The banner view has to follow these moves, like the other ad views and loaders do, so the module builds again. Its behaviour must stay exactly the same: the same error codes reported at the same points, and the same app name passed to the Toutiao SDK.

BannerAdView imports HttpRequester from com.dordevel.ffadsdk.Common.util.http. It calls ScreenUtils.reportError in four places. A style type other than BANNER gives 10008. A missing alliances array gives 10010. A missing alliance object at allianceIndex gives 10011. A template string that will not parse as JSON gives 10009. It also calls ScreenUtils.getAppName when it builds the TTAdConfig for the Toutiao SDK. The HTTP package is moving to Common.http, and ScreenUtils exposes uploadErrorReport and getAppLabel instead of the old names. So every one of those references breaks.

I could keep the old names as thin aliases in ScreenUtils so that callers don't need to change. But the point of the cleanup is one clear name per helper. The other callers, AdLoader, InsertView, the Toutiao splash and interaction views and the Baidu banner listener, are all being switched to the new names rather than kept on aliases. So I'll update BannerAdView directly. The argument lists stay identical: context, appId, adId, the code, and two empty strings. Each early return after a report also stays where it is. That way the banner still renders nothing on those failures, and listener.onShow is still not called when the template fails to parse.

There is nothing new to decide about behaviour. It is a rename, so the main risk is missing a call site. I should search this file for any leftover reportError, getAppName or util.http reference outside the spots I know about. I also need to confirm that HttpRequester is still used here, or the import will go stale. The remaining imports, such as CountDownTimer2, DensityUtils and Logger under Common.util, probably stay put, because the other files keep importing them from there. Across the project I still need to check the files that aren't part of this set for the old names. Otherwise the build stays broken somewhere else.

A compile of the module is the first check. Beyond that, a test should pin down the style-type check. Feeding the view an ad JSON whose styletype is not BANNER should lead to exactly one error upload with code 10008 and no rendering. A JSON with a null alliances array should give 10010, and an out-of-range alliance index should give 10011. A malformed template should give 10009 and no onShow callback. For the Toutiao path, it is worth checking that the name passed to appName is the host application's label, as it was before.